The parking product selection page component no longer lines up with the types it depends on. Its preferred-payment-method observer is declared with a `Nothing?` success type, but the page's interface and the payment component now use `Void`. It also reads suggested durations as Kotlin properties on a result that exposes getter methods. This needs to be brought back in line so the module compiles and the page keeps working.

Right now `observePreferredPaymentMethod` returns `Promise<Nothing?, IOException, PreferredPaymentMethodStatus>` and passes through whatever `preferredPaymentMethodComponent.observePreferredPaymentMethod(key)` gives back. The page's interface now declares that method with `Void` as the first type parameter, so the override has to match. The pass-through also probably only type-checks if the underlying component returns `Promise<Void, …>` as well, and that's worth a quick look. Leaving `Nothing?` and converting isn't an option: the override's return type has to be a subtype of the interface's, and the interface now declares `Void`.

The two suggested-duration lookups read `result.suggestedParkingDurationsMinutes` and `result.suggestedParkingExtendDurationsMinutes`. The result type apparently now exposes these only as explicit getter methods, so I'll call `getSuggestedParkingDurationsMinutes()` and `getSuggestedParkingExtendDurationsMinutes()` instead. The null branch still returns an empty list, and `suggestedParkingDurations(minEndDurationMinutes, …)` is unchanged. Callers of `observePreferredPaymentMethod` that name the promise type may need adjusting. A test should check that both lookups return an empty list for a null result, and map the minutes through the minimum end duration otherwise.